PhysicalController still keeps a selection-listener collection and a way to register listeners into it. Nothing in the class appears to use that collection beyond registration, so it only adds clutter and misleads readers. It should go, while popup-menu listener handling stays exactly as it is.

PhysicalController holds two listener Vectors, m_PopupMenuListeners and m_SelectionListeners. The popup one is filled through its add method and appears to be used elsewhere. The selection one is only ever filled by addSelectionListener, which guards against duplicates. In what I'm looking at, nothing iterates it or fires a SelectionListener event. So the field and the method are dead weight. I'm removing both rather than wiring up firing, because nothing asks for selection notifications. The "selected" boolean flag just below stays as it is.

Before deleting, I still need to search the project for callers of addSelectionListener and for subclasses that read m_SelectionListeners, since it is protected. Any I find need to be updated. The SelectionListener import or type may then become unused and is worth checking. This is part of a wider cleanup, like the unused close action command in EventViewerJFrame. A compile of the whole project is the real check. No behaviour changes, so existing popup-listener tests should pass unchanged.